The player tests include an analytics check for the video play screen that leans on the shared app-wide tracker. That check belongs with the other screen-analytics coverage. It should still confirm that opening a video reports the "Video Play Screen" name and the video title as the last hit's action.

PlayerTest.analyticsSeesThePlayScreen builds a VideoActivity by itself. It then reads YogaVideoApp.analyticsTracker, a static field, and asserts on screenName and on the "action" of the last entry in hits. Because the tracker is shared static state, what this test sees probably depends on what ran before it and on how the tracker gets set up. ExploreFragmentTest already opens the explore screen and inspects the same tracker. So I'd rather check the play screen there, after the explore assertions. I'll rename that test to analyticsSeesTheScreens to cover both screens.

In that test I build a YogaVideo titled "Tadasana" with a link on the test server, pass it as "EXTRA_VIDEO" to VideoActivity, then assert "Video Play Screen" and "Tadasana". That needs a VideoActivity import in ExploreFragmentTest. PlayerTest then drops the Tracker and YogaVideoApp imports. The version-check deserializer test is also going away, so VersionCheckResponse's status needs a look.